The product bottom sheet still relies on cryptic short-named members and helpers: l() to get a layout inflater, V() for the hosting activity, T9.n_2.l for building single-element lists, and a CurrencyFormatter import from the old formatting package. This makes the code hard to read and maintain. It should use the standard, readable framework and library equivalents, matching the other bottom sheets, with no change in behaviour.

In onCreateDialog, ProductsBottomSheet inflates layout 2131558716 through l(), which is probably the fragment's layout inflater. In the add-to-cart callback, it builds two single-null lists for Cart.addProduct with T9.n_2.l(null), and it passes V(), presumably the required host activity, to AnalyticsEvents.logAddToCart. Sibling sheets like SeeMoreBottomSheet, OptionsBottomSheet and CustomerInfoSheet are moving to the framework names: getLayoutInflater(), requireActivity(), CollectionsKt.listOf, BottomSheetDialogFragment, onCreateDialog and getTheme. This sheet should follow the same pattern. I could write wrappers around the old helpers, but calling the standard APIs directly is clearer and consistent. I also point CurrencyFormatter at app.format, where it now lives.

The edge case to watch is the null passed into listOf. It has to produce a one-element list holding null, not an empty list, so Cart.addProduct still gets a list of size one on both arguments. requireActivity() throws if the fragment is detached, and I expect V() did the same. The order stays as it is: logAddToCart runs right after addProduct returns. A test should open the sheet, trigger add-to-cart, and check that the cart gets the product with SEARCHING origin and that the analytics event fires with the activity. It should also check that inflation still fails naming the first missing view id.